Background auto-login on later app starts picks the wrong credentials in two cases. After a password change, the next start still tries the old password. After an SMS login, an earlier account's stored phone number and password can be left in place, so the next start may log in that account or fail. Each later start should log in whichever account logged in last.

Today `ChangePasswordWork` shows the success toast and finishes on success, but it never stores the new password. A later start's background login therefore still holds the old one, which is probably why the old test only checked `LoginManager.loginByAccount` with the new password and never a real later start. SMS login has a similar gap: a previous account's phone number and plain password stay stored. A later start probably prefers them over the key that the SMS login saved, so it could log in that older account. Logout clears auto-login and the plain password but not the encrypted one, so a later start might still log in. The fixes are to store the new password on success, to have later starts favour what the latest login stored, and to clear the encrypted password at logout.

The tests should go through a real later start, not just an SDK call. The shared helper turns auto-login on, builds a fresh `LoginProxy` and waits for its task to finish. For the password change, a later start should return 13900000005. For SMS, I first register 13900000009 and store its phone and password, then log in 13900000006 by SMS. Two later starts in a row must both return 13900000006, which checks that the second start, using the stored key, agrees with the first.